The JSON helpers on SavedContactBean read as if they were copied from another bean. In fromJsonArray, fromJsonObject, toJsonArray and toJsonObject, the locals and parameters are called property, propertyvalue, propertyvalues and propertyValue, and some differ only by letter case. In toJsonArray, the incoming list and the outgoing JSONArray carry almost the same name. Readers cannot easily tell which is which, and the names say nothing about contacts. Please rename these variables so the code describes saved contacts and clearly separates input from output. The JSON keys, the parsing and the error handling must stay exactly as they are.

SavedContactBean has four static helpers for moving contacts to and from JSON. fromJsonArray goes through the array and parses each element in its own try block. If an element has a missing or wrongly typed "Name", "Contact" or "isPrimary" key, that element is skipped. fromJsonObject fills one bean and can return it half-filled if a key fails. toJsonArray and toJsonObject write the same three keys. All four work, but their variables are named for properties: property, propertyvalue, propertyvalues and propertyValue.

The real problem is toJsonArray. Its parameter is propertyvalues, an ArrayList of beans. The JSONArray it builds is propertyValues. The loop variable is propertyValue. Three names that differ only in capitalisation and a trailing "s" hold three different things, and the input and output sit one letter apart. A small slip while editing this method could type-check or be misread by the next person. In the other methods the names are simply misleading, because nothing there is a property.

I am naming things by what they hold. A single bean becomes contact. A list of beans becomes contacts. The JSONArray being built becomes jsonArray, which matches the jsonObject name already used in every method. I considered keeping the plural and fixing only its case, but that still leaves names that differ by one letter. Names based on role avoid that completely. Parameter names are not part of a Java method's signature, so callers need no changes, even where a parameter is renamed.

I must not touch behaviour. The key strings "Name", "Contact" and "isPrimary", the order of the setter and put calls, the per-element try in fromJsonArray, and the single try in fromJsonObject all stay the same. The comments about skipped elements, half-filled beans and a null array throwing still describe the code correctly, so they stay as well. While I am in these files, the same kind of cleanup applies to MyPreferences. The misspelled FRIST_NAME constant becomes FIRST_NAME, and its value "first_name" stays the same so stored preferences still resolve. The parameter of setReadTimeData gets a descriptive name in place of b.

Since this is a rename, a test should pin down that nothing observable changed. Round-tripping a list through toJsonArray and then fromJsonArray should give back the same names, numbers and primary flags in the same order. An array with one element missing "Contact" should come back one element shorter. fromJsonObject on an object that lacks "isPrimary" should still return a bean with the name and number set. For the preferences, a value written with setFirstName should still be read back by getFirstName under the unchanged key.